The source scores screen does not build. The activity relies on several helper pieces that do not exist yet: the handler that receives loaded pages, the background loader, the pull-to-refresh listener, the score-type toggle listener, the list adapter, the row tap listener, the "more floors" click and the HTTP callback. Until they exist the screen cannot show comments at all. It should show a cached first page when one exists and otherwise request it. Pulling down should reload the first page and pulling up should load the next one. The toggle should switch between the two score types. Tapping a comment should open its writer's page, and a failed request should simply end the refresh.

The activity is already written around these collaborators. It probably creates them with the activity as the only argument, and it has the state they need: command, movieInfo, type, baseTime, lastBaseTime, firstPage, handler, adapter and refreshView. It also has the methods loadData, loadComments, addFloors and a static parseComments. The pieces missing are the small classes that connect all of this. So my job is to supply them with constructors and behaviour that fit how the rest of the file uses them. I am not redesigning the screen. I also need the imports they depend on: Message, ViewGroup, AdapterView, CompoundButton, PullToRefreshBase, SimpleDraweeView, TextHttpResponseHandler, AppUtils and the httpclient Header.

I make each one a static nested class that holds an explicit SourceActivity reference, rather than an anonymous inner class. That matches the style used in the sibling detail screens, such as the base response handler in the micro-movie detail activity. It also keeps the constructor shape simple, taking the activity first. Where a piece is tied to one comment, like the "more floors" click, it takes the CommentInfo as well. With a static Handler, the activity reference is explicit rather than implied.

The loading logic carries the most weight. The loader builds a page key from command, movie id, type and baseTime, and stores it in lastBaseTime. When baseTime is "0" it records that key as firstPage. It checks CacheUtil only when the current key equals firstPage, so later pages never come from the cache. On a hit it sends message 1 with the cached string, and the handler passes it to parseComments. On a miss it sends an empty message 0, and the handler calls loadComments to make the request. Switching type changes the key, so a first page cached for one type is not shown under the other.

The listeners stay thin. Pull-down sets baseTime back to "0" before calling loadData. Pull-up calls loadData unchanged, so the existing baseTime picks up the next page. The toggle sets type to "1" when checked and "0" when not, resets baseTime to "0", and reloads. The HTTP callback hands a success body to parseComments. On failure it only calls onRefreshComplete, so the spinner does not hang; no toast or retry is added.

The adapter inflates cell_comment_item. It fills in the avatar, name, showTime and content. It clears lly_floor before adding floors, because a recycled row would otherwise keep the previous comment's floors. It calls addFloors only when floors is non-null. The "more floors" click sets expanded on the comment and notifies the adapter. The row tap reads the item through getItemAtPosition and acts only if it is a CommentInfo. This covers the toggle header at row 0 and any other non-comment row. For a comment it opens the writer's page through AppUtils.openUserCenter using maker.id.

A test should check several things. The screen must build. A first-page load with a cache entry must route to parseComments without making a request. Any non-first page must go to loadComments even if a cache entry exists for that key. Pull-down and the toggle must both reset baseTime to "0", and the toggle must set type correctly in both states. Tapping the header row must do nothing. A failed request must complete the refresh. Finally, a recycled row must not show floors from the comment that used it before.